LptUtil's helper names are inconsistent: the empty checks are split by type (isEmptyString, isEmptyMap, isEmptyCollection), alongside isSuccessResponse, assertNotNull and sanitizeNumber. The helpers should use one consistent, clearer naming scheme so callers read uniformly, with no behaviour change anywhere.

In this listener, onTokenReceived only builds the session request when the device token is non-empty, checked with LptUtil.isEmptyString. The result callback reads maintenance flags only when LptUtil.isSuccessResponse accepts the SessionResponse and SessionObject is non-null. Both checks stay as they are. Only the helper names change: isNullOrEmpty for the token and isSuccess for the response. Other classes pick up the same renames, for example UserDataManager, AccountDataManager, PostcardUploadTask and GDWebClient. Related renames include assertNotNull to checkNotNull and sanitizeNumber to stripFormatting.

I rename the call sites rather than keep wrapper aliases, so the old names can go away completely. One edge case needs care. The single isNullOrEmpty name is probably overloaded by type in LptUtil, so each overload must treat null the way the old helper it replaces did; I still need to check whether isEmptyString treated null as empty. Tests should pin that a null or empty token makes no session request, and that a failed response leaves maintenanceFlags untouched.